The tests build "now in UTC" timestamps in more than one place. SqliteRulesTest formats its own, and ListsTest keeps a private helper for the same thing. The copies can drift apart. The tests should share a single way to get the current UTC time that the app uses to decide which uploaded rows it keeps.

In onlyUploadedDrsRowsOfEarlierDaysAreCleared, SqliteRulesTest builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", sets it to UTC and formats new Date() to get today. ListsTest does the same thing in a private now() helper. Both copies encode one rule: the app keeps uploaded rows by the UTC day. If one copy changed its format or zone and the other did not, the tests would quietly disagree about what "today" means.

Both test classes extend AppTest, so I am moving the helper there as a protected static utcNow(). That is better than making ListsTest's now() visible, because the rule belongs to the shared base and not to one test class. After the move, SqliteRulesTest no longer needs its TimeZone import. It probably still uses SimpleDateFormat and Date elsewhere, so I am keeping those imports. ListsTest drops its helper and its three imports, and its calls switch to utcNow(). Nothing about behaviour changes, so the existing assertions are the check. The today rows have to stay uncleared while the uploaded rows dated 2020 are cleared.